The selection handler in the packet item behavior is harder to read than it needs to be. It copies the default renderer into a throwaway local, keeps a one-use boolean for the panel-select result, and casts `posSetter` again when a typed reference already exists. I want the same behavior in plainer code: render, bring forward or add the panel, and optionally broadcast the find.

In `onSelectAction`, `dr` is only an alias for `defaultRenderer`. It sets the save path, renders the decoder data with the "EC:" title, and is passed to `mng.selectPanel` and, when that returns false, to `mng.addJDJpanel(2, ...)`. The `selected` flag is read exactly once. I can use `defaultRenderer` directly and put the `selectPanel` call inside the `if`. Evaluation order stays the same: render first, then select, then add only on a false result. In the find branch, `ft` is already used for `isInFindFromExternalSource()`. It is probably `posSetter` viewed as a `JDJPanelTimeFindable`, so passing `ft` to `findInAllViews` removes a second cast that repeats the first. I need to confirm that `ft` really is that same reference and not some other object before I swap it in.

I'm keeping this as a pure readability change with no change to rendering, panel placement or find propagation. The module code that opens databases has the same one-use boolean pattern around `db4.openDb(file)`, so I'll tidy that as well. Tests should check three things: the panel is added once and brought forward on a second selection; a find from an external source is not re-broadcast; and a local selection still reaches the other views.